The complication tests overlap a lot. One unit test builds every complication type in a slot, checks its component class and draws each one. Most of those types are also put into slots and drawn by the watch-face tests, so the same behaviour is checked twice and the suite is slower and harder to keep in step. The goal is to keep this test for the cases that nothing else exercises: a type that yields no component, and the watch-battery type drawing in its slot. Each behaviour should be checked in one place only.

Right now `eachTypeGetsItsComponentReadyToDrawInTheSlot` builds an `EnumMap` from each `ComplicationType` to its expected component class, from `ExternalComponent` through `BuiltInStepsComponent`. It sizes the watch to 480 by 480, gets the `placeHolder_1` position and loops over `ComplicationType.values()`. For `NONE` it asserts that `createComplicationComponent` returns null. For every other type it asserts the class, draws into a fresh bitmap and checks that the bitmap is blank only for `EXTERNAL`. That one test covers factory mapping and drawing for every type.

The trouble is duplication. The face tests already put most of these types into slots and check what appears on the face, including weather, the counters, the stopwatch and the fitness complications. That is a stronger check than asserting a class name, because it covers the path a user actually sees. A second check of the same thing adds run time and one more place to edit whenever a component changes. The face tests never place `NONE` or `WATCH_BATTERY` in a slot, so those two are the only types this test still needs to own. I will state that in a short class comment so nobody adds the full loop back.

I could keep the loop and just skip the types the face tests cover, but that leaves a long exclusion list that drifts out of date, and it keeps the enum-to-class map alive for no purpose. Two direct checks are clearer. `NONE` goes to the factory and must return null. `WATCH_BATTERY` must come back as a `WatchAndPhoneBatteryComponent`, and because it is set up at the slot it must draw at once, so the bitmap must differ from a blank 480 by 480 bitmap. I will rename the method to say exactly that. I need to confirm that `assertFalse` is statically imported alongside `assertEquals` and `assertNull`. The `EnumMap`, `Map` and other component-class imports go away, and `WatchAndPhoneBatteryComponent` stays.

One gap needs care. The old loop checked that `EXTERNAL` draws nothing until data arrives. Before dropping that check I need to confirm that a face test covers an external complication in that state. If none does, that assertion should move to wherever external data is exercised rather than disappear.

The same cleanup runs through the other test classes. The standalone stopwatch test in the face tests merges into the existing tap sequence in the right slot: after the first tap it asserts the stopwatch is running, copies the frame, idles the looper and checks that the text region changed. The weather-from-phone test in the connection-service tests repeats the message test in the weather-service tests, so that one keeps it and tightens its check to require a last-update time at or after the moment the message was sent. The Sydney round in the weather tests goes, so the expected event count drops from 4 to 2. The marketing-row check in the fragment tests goes, leaving only the more-watches store link. The premium reset test now gets premium through a purchase flow instead of writing the preference directly. The history test loses its redundant day-six and today-total assertions.

For this file the test should establish three things. `NONE` produces no component. `WATCH_BATTERY` maps to `WatchAndPhoneBatteryComponent`. That component, set up at `placeHolder_1` with scale 1, draws visible pixels on its first draw call. Anything beyond that belongs to the face tests.